Kannada, Telugu and Tamil text, along with Devanagari and Gurmukhi, currently depends on per-language renderer classes that are loaded by name and may not exist. When creation fails, the renderer slot stays null and those scripts cannot be composed. The South Indian scripts share Malayalam's block layout, so the Malayalam composer should be able to serve each of them from that script's own table data.

Right now MalayalamComposer's constructor always opens /fontengine/data/malctable.dat and fills classTable, glyphTable, kindTable, offsetTable, keyTable and valueTable. Those fields are static, so every instance shares one set. If I simply point the constructor at another file, a Tamil instance would overwrite the tables that a cached Malayalam instance still reads. So the tables have to become instance fields, and the constructor needs a region argument that builds the resource path as region + "ctable.dat". A no-arg constructor delegating with "mal" keeps existing callers unchanged. I'm doing the same to GujaratiComposer for the northern scripts. TextLayouter then creates these composers directly, with "kan", "tel" and "tam", instead of reflective lookups.

Load failures are still only printed, so the tables stay null and later lookups throw. The comment should no longer say "static". classTable stays public. Callers that read it as MalayalamComposer.classTable need a look, because they now need an instance. The per-region .dat files, probably produced by FontGen's indic mode, must exist under that path. A test should confirm that a "mal" instance and a "tam" instance hold different tables, and that the no-arg constructor still loads the Malayalam data.